The demo ports and the maintenance port use local variable names that read like fields or say nothing. The `m`-prefixed locals `mHandler` and `mListener` look like class members, and names such as `tmpJSON`, `newObj`, `temp` and `h` hide what the values hold. Locals in these files should follow the project's naming convention and describe their contents, so the code is easier to read and review. Behaviour must stay exactly the same.

In DeviceDemoPort, getPortProperties serializes mDataMap into a JSONObject it calls newObj and holds the string in tmpJSON. It reparses into mProps only when that string differs from the cached mPropsJSON. reloadProperties makes a local Handler called mHandler and loops with mListener over the field mListeners. The `m` prefix on those two locals wrongly suggests members. With mListener sitting next to mListeners, it is easy to misread which one is the field. I plan to rename the locals to jsonString, jsonObject, handler and listener. I'm not extracting a shared helper for the duplicated JSON caching here, because this is purely a naming cleanup and a refactor would widen the risk.

FirmwareDemoPort and PolarisLocalDemoPort have the same two methods with the same names, so they get the same renames to stay consistent. In PolarisMaintenancePort, setCleanRVC and resetMaintenanceHours use temp and h for the map passed to putProperties, and both become properties. Every rename is local, so caching, parse-failure handling and asynchronous listener dispatch stay as they are. The existing tests should still pass, and it is enough that it compiles. There are no new edge cases to pin down.